Three order-related service methods misbehave. In `gerarNota`, some failures are swallowed, so the caller gets no error response. `listaItensPedido` returns the items of any order number it is given, even one that does not exist or belongs to another partner; it should answer "Pedido não encontrado!" instead. `impressaoRelatorio` leaves its Jape session open after each call. All three should report errors and release resources properly.

In `gerarNota`, the error handling sits inside a condition, probably within a catch block, and handles only one case. Any exception that takes the other path is never reported, and the session is still closed in the finally block, so the call just ends. I'll add an else branch that does what the other service methods do on failure: call `ResponseUtils.buildReponseError` with the "gerarNota" tag and then `MGEModelException.throwMe(e)`. That way the client gets an error body and the exception still propagates.

In `listaItensPedido`, the filter uses `nuNota` straight from the request. Before building the `BuscaHelper`, I'll load the `CabecalhoNota` VO through `BancoUtils.findEntityVO`. If it is null, or its CODPARC differs from `codParc` by `compareTo`, I'll throw `MGEModelException("Pedido não encontrado!")`. This assumes `codParc` is already resolved earlier in the method; I should confirm it can't be null there. Tests should cover a missing order, an order from another partner, and a matching one. In `impressaoRelatorio`, I'll add `JapeSession.close(hnd)` to the finally block, after the JDBC close, so the handle is released on both the success and error paths.